Signed-in users who belong to more than one organization have no way to change to another one from the desktop client. Signing in again quietly reuses the existing server session, so it lands in the same organization. Wanted: asking to switch organization should always lead to a fresh sign-in on the server, both for the browser login and for the login URL the client hands out. It should also be possible to drop the local session completely before that sign-in. This matters because work done in the wrong organization's context is confusing and hard to undo.

Right now `login` returns at once if `isAuthorized()` is true. Otherwise it tries a token refresh, and only if that fails does it call `loginToKeycloakWithBrowser`, passing through `enforceReAuthentication`. `getAuthUrl` builds a new Keycloak client and asks it for `getLoginDesktopUrl(enforceReAuthentication)`. Nothing lets a caller say "I want a different organization". There is also no single call that tears down the current session: the refresh timer, `authResult`, `nextTokenExpiration` and the saved refresh token.

The need comes from how the server treats sign-ins. Without forced re-authentication it simply reuses the open browser session, and that session belongs to the current organization. So a switch has to force a new server sign-in. The client already has a path for that, `enforceReAuthentication`, which reaches both the browser login and `getLoginDesktopUrl`. I will add a `switchOrg` parameter to `login` and `getAuthUrl`. Where it is handed down, I will OR it with the existing flag, with a short comment explaining why a switch implies re-authentication.

I could have had callers just pass `enforceReAuthentication=true`. I prefer a separate parameter because it states the caller's intent and leaves room for org-specific handling later. The base `CloudAuth` is also gaining these signatures, so `getAuthUrl` gets `@Override` here. Every other implementation and every caller of `login` and `getAuthUrl` needs updating, and I still need to find them all.

`login` is short-circuited by `isAuthorized()` and by a successful refresh, so `switchOrg` alone never reaches the browser while a session is alive. That is why I am adding `reset()`. It cancels and nulls `timer`, so a background refresh cannot bring the old session back. It then clears `authResult` and `nextTokenExpiration` and calls `saveRefreshToken()`, probably so the stored token is emptied. I still need to check that `saveRefreshToken` handles a null `authResult`. I also need to confirm that, after a reset, the refresh attempt in `login` fails cleanly rather than reusing a cached token. A caller switching organization should call `reset()` before `login(..., switchOrg=true)`. `getAuthUrl` replaces `authResult` even when building the URL then fails; that stays as it is.

At the same time the licensing module now exposes readable names. `LicenseManager.A()` becomes `getInstance()`, `A(false)` becomes `getLicenseMode(false)`, the mode type is `LicenseMode`, and the check that gates `redoLogin()` and the wizard becomes `isFreeOnlineMode()`. These are pure renames in this file. The conditions for re-showing login in the refresh timer, in the empty-refresh-token branch and in the logout wizard path keep the same meaning. The import changes with them.

A test should pin down a few things. `login` with `enforceReAuthentication=false` and `switchOrg=true` must request re-authentication from the browser login. `getAuthUrl` must do the same when only `switchOrg` is true. With both flags false, behaviour must stay as before. After `reset()`, `isAuthorized()` should be false, no scheduled refresh should fire, and the stored refresh token should no longer give a silent refresh. A regression check should confirm that `redoLogin` still happens only in free online mode after a failed refresh.